The episode download test reaches the first row's download icon by measuring and laying out the episode list at a hard-coded size, then pressing the icon with a simulated finger. That finger press pretends a user could tap something the screen never shows: the list hides the icon on every bind, and the row's long-press menu hides its Download entry too. The test should reach the row the way the other list tests now do. It should state openly that the icon is hidden and invoke its click directly, so it stops implying a user path that does not exist.

Right now the test calls measure and layout on `episodes` at 1080 by 1920, takes the child view holder at index 0 as an `EpisodeViewHolder`, and calls `Finger.tap` on its `downloadIcon`. It does this twice: once to start the download, and again later to check that the offline copy is found and the "already downloaded" toast appears. The manual layout is the same boilerplate the other list tests are dropping in favour of `Catalogue`. `Catalogue.item(list, position)` gives back the bound view holder, so I use that here as well.

The bigger issue is that the `Finger.tap` presents the icon as something a person can press. `EpisodeAdapter` sets the icon to GONE on every bind, whatever the settings. `LongClickHandler` hides the Download entry in the row's menu. So no user can reach the download. I could have tried a long-press and picked a menu entry, as the recording test does for channels, but that entry is hidden, so it isn't a real route either. The honest option is to assert that `downloadIcon` has visibility `View.GONE` and then call `callOnClick()` on it, with a comment that explains both hidden paths. `SeriesDetailTest` already handles `ivSort` the same way.

For the second click, I fetch the row again through `Catalogue.item(episodes, 0)` instead of reusing `first`, so I act on the row as it is currently bound. The confirm dialog's positive button is a visible control, so it still gets a `Finger.tap`. The test should pin down four things: the icon is hidden, one request is made, the file lands on disk, and a repeat click reports the existing copy.